RoadBuilder carries two alias methods, getRegionId and getSquare, used only by RegionPlacer. They simply forward to getKey and getCell. This duplicates the API and muddies which names are canonical. The aliases should go, with RegionPlacer using the real accessors and behaving exactly as before.

Today RegionPlacer's constructor walks PLACEMENTS. It keeps the entries whose second column equals params.getRegionId(), and for each one it fetches the cell via params.getSquare(streetX, streetZ). In RoadBuilder, getRegionId just returns getKey(), and getSquare just returns getCell(x, y). Their own comment labels them as RegionPlacer's names for those concepts. The wrappers add no behaviour, so the cleanest route is to call getKey and getCell directly and delete the two forwarders. Keeping them with a deprecation note would only leave dead surface behind.

Behaviour stays identical, because each wrapper returned its target unchanged. That covers the short comparison against PLACEMENTS[i][1] and the Event3 returned for the street coordinates. Before the wrappers are deleted, other callers of getRegionId or getSquare still need a look, since removal would break them. A test should confirm that a RegionPlacer built for a given key places the same sprites, at the same cells, as before.